Client code that decodes verified, signed server responses refers to the shared JSON configuration from the crypto utilities by the name `cryptoJson_2`. The suffix is unclear and suggests a second or provisional variant, which makes it hard to tell which configuration is canonical. Every client use case and helper that turns a verified payload string into a `Result` should refer to the plain `cryptoJson` name instead, with no leftover references to the suffixed name. Decoding behaviour, signature checks and the key-refresh retry should stay as they are.

In `ClientModifyDeviceUseCase` there are two request paths that do the same thing. Each executes the request, reads a `SignedData<Result>`, and verifies it with `CryptoSignature.verifyAndReturnDataAsString` against the known public key. The verified string is then decoded with `cryptoJson_2.decodeFromString<Result>`. On `CryptoSignatureValidationFailed`, it calls `serverEnvironment.reportChainFailure(host, publicKey)` and verifies and decodes once more with the returned key. Other client classes follow the same decode-after-verify pattern, including `ResultVerifier`, `verifyAndDeserialize`, `ClientGetDevicesUseCase`, `ClientMementoUserSyncUseCase`, `ClientRefreshEvriNorTicketUseCase` and the usage-info and user-email clients. All of them import `cryptoJson_2` from `com.evrinor.crypto.ppe.utils`.

The fix is a name change and nothing more. In this file I swap the import and the four decode call sites to `cryptoJson`, keeping the generic `decodeFromString<Result>` form and the exact arguments. I leave the try/catch structure, the single key refresh, and the comments about a second failure propagating untouched. Keeping an alias named `cryptoJson_2` would avoid touching call sites, but it would keep the confusing name alive. A straight rename is cleaner.

The crypto utilities module has to expose `cryptoJson`. That is probably a rename of the existing declaration, and I still need to confirm that its configuration matches what `cryptoJson_2` had. If the two differ, for example in unknown-key handling or the class discriminator, decoding of `Result` would change silently. I also need to search the whole project for any remaining `cryptoJson_2` references, including files beyond these. Tests should pin down two things: a correctly signed `Success` payload still decodes to the same `Result`, and a payload that fails with the old key decodes after `reportChainFailure` supplies a new one.